The drug product search in the editor presenter has no error handling. If the network call fails, or the server reports success without returning data, the error goes unhandled and the view never hears about it. Any failure should reach the view through its existing failure callback.

Right now the medicine search subscribes with only a success Consumer over BaseEntity<DrugsResp>. When errno is 0 it force-unwraps data and calls onMedicinesearchSuccess. Otherwise it goes down the else path to the view. There is no onError consumer. A transport failure, or the NullPointerException from data!! when a success reply has no data, ends up as an unhandled error in RxJava instead of reaching the view, and the search screen is probably left waiting.

I'll pass a second Consumer<Throwable> to subscribe that calls view?.onMedicinesearchFail with throwable.message. That reuses the failure callback the view already implements, so no contract change is needed. I'd rather not replace data!! with a null check here. The throwable path covers both cases. I'll also update the comment so it says the throw now surfaces as a failure. The message may be null, so onMedicinesearchFail probably needs to accept a nullable string, and I should check that. A test should make the upstream emit an error, and also a success reply with null data, and verify that onMedicinesearchFail is invoked both times.